When a player clicks a Facebook interstitial, the game should hear two things in order: a click report (code 30) and then a close report (code 1). The click takes the player out of the ad, so without the close the game probably waits for an ad that is already gone. This path needs a test that pins it down.

The neighbouring test already expects the sequence "1,30" then "1,1" after showAD(1) and a six-second advance of the system clock, so the click-then-close pairing is the intended contract. No test yet covers a click that arrives through the real ad path. The test double of InterstitialAd has no click method of its own. A real click would reach whatever InterstitialAdListener FacebookAdsManip registered on the ad, so that is what the test has to drive. I will use reflection to read the private static interstitialAd field on FacebookAdsManip and the listener field on InterstitialAd. Then I will call onAdClicked(null) directly and assert that takeCalls() returns exactly "1,30" then "1,1", with nothing extra.

Adding a test-only hook to FacebookAdsManip would also work, but it widens the production surface just for tests. Reflection keeps the production class as it is. I set up with start(0, 0, 0) and clear earlier reports with takeCalls() first, so only the click's own reports are counted. If the listener does not produce both codes in that order, the manager needs a matching fix, which I still have to check.